Only some test classes opt into the legacy Canvas shadow, each through its own annotation. A Canvas created by background work that outlives one test class can then run into a different shadow in the next class. Every Robolectric test class should get the same Canvas shadow, applied globally.

Today ReaderTest, ReaderToolsTest and the StartApp runner each name ReaderTest.LegacyCanvas in their @Config shadows. Other test classes do not, so the shadow differs from class to class. The LegacyCanvas comment explains why it exists: legacy graphics cannot copy RGB_565 pixels, so that drawing is skipped. The trouble is background work, such as decoding a book's pictures, that creates a Canvas during one class and is still running when a class without the shadow starts. That Canvas then meets a different shadow mid-run.

Adding the annotation to every test class would be easy to forget on new ones. Instead I register the shadow once in robolectric.properties, which I still need to write and check. Then I drop the per-class shadows entries and the unused Config imports in the classes that named it. StartApp keeps its qualifiers. I update the Javadoc so the reason for the global setting stays next to the shadow. The Picker still chooses between legacy and native graphics. A test should confirm that classes which never named the shadow now get it.